The resident profile screen talks to its feed presenter in the presenter's own terms: reload a post, load kitchen orders, has more pages, relative access, posting enabled, onDetach. Read from the screen, these calls hide why they happen, such as a story was just created, a result came back, the list wants more, or the view is going away. I want the screen to express each of these moments in its own words. The presenter should keep doing exactly what it does today. Then the screen reads clearly and the presenter's internals can change later without touching the screen.

Today ResidentProfileFragment calls FeedContract members directly. The story-creation result handler passes a storyId to reloadPost, and that id is null when the result has no data and 0L when the extra is missing. The other result handler calls loadKitchenOrders for every result code, including cancelled ones. The endless scroll listener asks hasMorePages and then calls loadNextPage. The profile binding gates content on hasRelativeAccess and gates the relative-posts button and middle divider on isRelativePostingEnabled. onDetach calls presenter.onDetach before super.onDetach. None of this is wrong. The fragment is just phrased around how the presenter works rather than what the screen means.

I could rename the existing interface members outright, but that would touch every implementer and every other caller. Instead I give FeedContract intent-named default members that delegate to the existing ones: onStoryCreated, onResultHandled, canLoadMore, loadMore, canViewRelativePosts and detachView. The fragment then switches to them. Behavior stays the same, including the null and 0L storyId cases, the kitchen reload after a cancelled result, and the detach-before-super ordering. Implementers that override the old members keep working through the delegation. The content gate moves to canViewContent. I still need to check that it exists on the contract and maps to hasRelativeAccess, whose doc says the viewer may see the resident's content, so that this gate does not quietly change meaning.

Other callers can stay on the old names for now. Existing tests that verify the old names on a mocked presenter probably need updating, because a mock stubs the default members and will not delegate. A test should pin down that each fragment event reaches the same underlying behavior: a created story reloads that post, any result reloads kitchen orders, scrolling respects the page check, and the buttons and divider still follow the two permission checks.